The prayer time enum uses mixed-case constant names (Fajr, Sun, Dhuhr, Asr, Maghrib, Isha). Kotlin convention and our lint rules expect upper-case enum constants, so these stand out next to the rest of the codebase and produce style warnings. The constants should be renamed to upper case: FAJR, SUN, DHUHR, ASR, MAGHRIB and ISHA. Every place that refers to them should follow. Alarm behaviour must not change: each prayer keeps its own time, alarm settings and default adhan sound, and the project should build and run exactly as before.

MyLocationAlarm's setValues branches on a PrayerTimeEnum with a when over the six prayers. Each branch copies fields from prayerTime and alarmSettings into the alarm. Those fields are the time, the on-time and before-time alarm types, and the sound paths, and each branch also sets a default asset path for the adhan. Fajr and Sun both default to ezan_sabah.mp3. Dhuhr, Asr, Maghrib and Isha each have their own file. The branches use the `!!` operator on the prayer time, so a missing prayerTime or time field throws a NullPointerException and construction fails.

The need is purely stylistic. The enum constants are written in mixed case, which goes against the Kotlin naming rule for constants. Because an enum constant's name is its identifier, renaming it in the enum breaks every reference until each one is updated. This when block is one such reference. I'll switch each branch label to the upper-case form and leave the branch bodies alone. The fields each branch reads and the sound paths it assigns stay the same, so behaviour is unchanged.

I could keep the old names and suppress the lint warning, or add deprecated aliases. Aliases aren't possible for enum constants in Kotlin without an extra companion lookup, and suppressing the warning just hides the inconsistency. A straight rename is cleaner and the compiler finds every use.

Some risks won't show up at compile time. If PrayerTimeEnum values are persisted by name (Room converters, SharedPreferences, Intent extras that carry `name` or use valueOf), stored data written as "Fajr" would fail to parse after the rename. I need to check how the enum is stored and serialized, and probably add a migration or a case-tolerant lookup if names are persisted. Ordinal-based storage would be unaffected. Any string resources or UI labels built from the enum name would also start showing upper-case text, and that needs a look too.

The rest of the enum's users across the project must change in the same step: alarm scheduling, receivers, settings screens and tests. A test should build MyLocationAlarm for each of the six constants and assert the expected time field and defaultAdhanPath. That pins Fajr and Sun to the sabah file and the others to their own files. If names are persisted, another test should check that values saved under the old names still load.